The permission checks in onResume of calStep1Activity compare Build.VERSION.SDK_INT against bare integers (21 and 28). Those magic numbers hide which Android release each check means. The version gates should name their releases so readers and lint understand them, with no change in behavior.

In onResume, the RECORD_AUDIO check only runs when SDK_INT is at least 21. The storage permission request, for WRITE_EXTERNAL_STORAGE and its sibling, only runs when SDK_INT is below 28, and the comment above it says the same thing in words. The bare literals are correct but opaque. Android already provides named constants for these levels: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.P is 28. I swap them in directly, keeping the >= and < comparisons exactly as they are, so the boundaries don't move.

I prefer the framework constants to a local named constant or a helper method. They are what lint and other Android developers expect, and they cost nothing. Other files in this cleanup probably carry the same literals and should get the same treatment. No behavior changes, so a test needs to pin down only that the boundaries hold. On API 28 and above, no storage permission is requested. Below 21, the block is skipped entirely.